When someone writes a short article in a circle's short editor, the app keeps it on the phone as a local draft every 10 seconds. A user who already has ten drafts saved needs that automatic save to add a new draft of its own. It must not take over, overwrite or drop any of the existing ten. Drafts are unpublished work, so quietly replacing one loses writing the user expects to still be there. We want this behaviour covered by a test in the short editor's test class so it stays that way.

The short editor saves what is being typed as a local draft on a timer of about 10 seconds. Local drafts are Article rows whose article_id is negative, such as "-1", "-2" and so on. Those ids have to be handed out somehow, and ten existing drafts is a natural point for an allocation scheme to wrap around, reuse an id or evict the oldest. I am not changing the editor itself here. I am pinning down the behaviour with a test so that a regression in id allocation or in the save path shows up at once.

The setup mirrors the other tests in ShortArticleEditActivityTest. It starts AppHost.server(), accepts consent, signs in and creates a space through SpaceCreateModel so the editor has a real space_id. I seed the ten drafts through ArticleDataModel.onArticle rather than writing rows directly, so they are stored the same way the app stores them. Each gets article_id "-i", a title "Draft i" and a tempContent. I then wait until a lookup finds exactly ten before opening the editor, so a slow store cannot mask the result.

To trigger the save realistically, I build ShortArticleEditActivity with the space_id extra and wait for its EditText to appear. I set the text to "Mallards" and advance the main looper by ten seconds. I do not call a save method directly, because the interesting path is the timed one the user actually hits. Because the save may finish off the main thread, I wait up to 5 seconds for a draft whose tempContent contains "Mallards" instead of asserting straight away.

The lookup uses DataSupport with the condition article_id < "0", which matches how drafts are told apart from published articles. It probably compares as text, so I should check that it catches every "-n" id and no real ones. The helper is small and private to the test.

The assertions are what matter. There must be exactly eleven drafts, proving the new one was added and nothing was removed. Each id from "-1" to "-10" must still carry its original title "Draft i", proving none was overwritten in place. Checking only the count would miss an overwrite that also appended elsewhere. Checking only the new draft's content would miss a silent replacement. Together the two checks cover both.